The agreement change-apply approval ability service answers only under the AGREEMENT_GROUP_DEV/2.1.0 path. Callers that use the AGR_GROUP_TEST/2.0.0 group path and the older interface package get no match. The service should answer under both group/version paths, so callers on either convention keep working.

Right now AgrAgreementChangeApplyApprovalAbilityServiceImpl is a @RestController with a single @RequestMapping path. That path is built from the AGREEMENT_GROUP_DEV group, version 2.1.0 and the com.zenronix.agreement.ability.api interface name. Other ability implementations in the agreement module are being given both conventions. Some gain the DEV 2.1.0 path beside their existing TEST 2.0.0 path, and others, like this one, gain the TEST path. The aim is that a caller using either group/version can reach any service.

The smallest fix is to turn the mapping value into an array and keep the existing path first. The added path is AGR_GROUP_TEST/2.0.0 with the interface name without the ".api" segment. Nothing else in the class changes. A second controller class would duplicate handlers, and moving to one path would break current callers. The sibling services still need a look, so that none is left with only one convention. A test should hit a handler under each prefix and get the same response, and the application context should start with no ambiguous-mapping conflict.